When a user starts taking a photo or recording a video from the save-post screen, and the app's activity is destroyed and recreated while the camera app is open, the captured file is lost on return. The fragment should remember where the capture was being written so the photo or video still attaches.

SavePostFragment holds cameraUri and videoUri as plain fields. They are probably set right before launching the camera intent and read back when the result arrives. If the process or activity is recreated while the external camera is in front, a new fragment instance comes up with those fields null, so the result handler can't find the file. The fix is to write both URIs into the instance-state Bundle in onSaveInstanceState and read them back when the view is recreated. I use putParcelable because Uri is Parcelable. Using the Bundle rather than the view model keeps the values across process death, which a plain view model would not survive.

I restore in onViewCreated. I still need to check that the activity result is delivered after that point and not earlier, for example before the view exists. A null bundle on first creation leaves the fields untouched. A null stored URI restores as null, which matches the state before recreation. A test should recreate the fragment after setting cameraUri and videoUri, then check that both values come back unchanged.